The three notifier classes in ActivityObservers are named WeatherCacheManager, WeatherDataSync and WeatherAlarmScheduler. The names do not say what they do. They are really the temperature-unit, weather-data and time/date-format notifiers. Give them names that match their roles, so registrations and tests read correctly.

ActivityObservers has these three static nested classes, and each holds a Listeners set with addListener and removeListener. Their own doc comments call them "Temperature unit", "Weather data and the settings behind it" and "Time and date format". Their names suggest a cache, a sync job and an alarm scheduler, though. That misleads anyone who reads BaseActivity, BaseWeatherFragment, LockScreenPagerAdapter, SettingActivity or NavigationDrawerFragment. In the temperature-unit test, "WeatherCacheManager.addListener(open)" says nothing about a temperature unit being saved. A pure rename fixes this. Behaviour, the Listeners fields and the method names such as onTemperatureUnitChanged and onTimeFormatChanged stay as they are. Adding aliases or wrapper classes would only keep the confusing names around.

Every reference has to move together. That means the imports of the nested classes in the adapter, the DateTimeObserver calls that fire through the time-format notifier's listeners, and the TemperatureUnitCallback javadoc. Other callers probably exist, so I'll search the project for the old names. In this test, every add and remove call moves to TemperatureUnitNotifier. The test keeps the same checks. A listener added twice is redrawn once, on the main looper's thread. A removed listener is not redrawn. The test also cleans up its own registration.